The category school screen's data binding still reads `viewModel.list` and `viewModel.itemItemBinding`, but the view model now exposes its songs under different names. The binding should read the song list and item binding from the view model's current fields, so the screen keeps showing songs and tracking list updates.

Right now, when the view model is non-null, `FragmentCategorySchoolBindingImpl` assigns `viewModel.list` to `viewModelList` and `viewModel.itemItemBinding` to `viewModelItemItemBinding`. It then calls `updateRegistration(0, viewModelList)` so that slot 0 follows the list. The view model now names these fields `songs` and `songItemBinding`, which is the same naming the rank list binding uses. I'll point the two reads at those names. I'll keep the local variable names and the dirty-flag logic as they are, so the registration on slot 0 and the downstream adapter wiring stay the same. The flag-mapping comment for flag 0 should name `viewModel.songs`.

I should check that the layout XML and the view model both agree on `songs` and `songItemBinding`. I also need to confirm that `songs` is still an observable list of the type slot 0's listener expects.

A test should cover two cases. First, a populated `songs` list should render items and react when the list changes. Second, with a null view model, the registration on slot 0 should clear without crashing.